TintedPathDrawable's draw leaves the caller's canvas translated and scaled after drawing. Any caller that forgets to restore the canvas gets later content drawn at the wrong position and size. The drawable should leave the canvas exactly as it received it.

Right now draw() takes the bounds and, when both width and height are positive, translates the canvas to rect.left/rect.top. It then derives the scale factors kw and kh from the bounds and viewportWidth/viewportHeight, sets the stroke width to strokeWidth divided by the smaller factor, and draws the path. The comment states outright that there is no save/restore and that the caller has to clean up. That is an unusual contract for a Drawable, since the framework and ordinary views expect draw() to leave the canvas matrix untouched, so anything drawn after it inherits the transform.

I'll call canvas.save() before the translate and restoreToCount() with the returned count after drawPath, both inside the positive-size branch. When the bounds are empty nothing is modified, so nothing needs restoring there. restoreToCount is tighter than a plain restore() because it unwinds to our own level even if something between nests further. It is probably worth checking whether any caller currently wraps this draw in its own save/restore; that still works, it just does redundant work. A test should draw with non-zero bounds and assert the canvas matrix and save count are unchanged afterward.